In the chat list, a message's rendered text doesn't carry what the surrounding row knows. Links can't be tapped, mentions don't know which server they belong to, and a long press on the text doesn't open the message menu. The text should respect these settings from its row.

Right now MarkdownView.Render always provides a fresh MarkdownState built from the text and the theme's primary and surfaceVariant colours. The message row in ListContent is going to provide its own MarkdownState around the render call, holding the channel's server id and a long-press lambda that opens the menu. Since Render replaces LocalMarkdownState unconditionally, anything the row sets gets overwritten with the defaults before renderInline reads it. So the tap handling, mention lookup and long press would all see enabled = true, no server and an empty callback.

I could have the row pass the full state directly, but text and colours belong to Render: it knows the source string the node offsets point into, and it knows the theme. So I'll read LocalMarkdownState.current as the outer state and build the new one from Render's own text and colours plus outer.enabled, outer.serverId and outer.onLongPress. Outside any row, the default local supplies enabled = true, a null server and a no-op long press, which keeps current behaviour. A test should provide an outer state and check that renderInline sees its serverId and onLongPress.